When the experts tab's view is rebuilt (the fragment is detached and reattached), the category tabs and pager pages come out duplicated or wrong. The same categories get appended again. After any rebuild, the tab strip and pager should show exactly the categories from the latest reply.

processData in UniteFragment parses the reply with Gson and appends each category_name to titlelist and each category_id to categoryList. It never clears them. Those lists live on the fragment, so when onCreateView runs again after a detach and attach, the next success callback adds the same categories a second time. The indicator then shows doubled tabs. The page fragments are also handed to getFragmentManager(), the activity's manager. They become siblings of UniteFragment instead of belonging to it, which probably leaves stale pages around across a view rebuild. I am clearing both lists at the top of processData rather than in onCreateView, so every reply fully replaces what came before. I am also building TabPageIndicatorAdapter with getChildFragmentManager(), since the pager is nested inside this fragment.

How listFragments is filled still needs a look, to confirm it is rebuilt from categoryList and does not keep piling up too. Because the pages now live in the child manager, the test that finds category pages has to search UniteFragment's child fragments instead of the activity's. A new test step should detach and attach UniteFragment, let it settle, and then assert that the tab count and the pager adapter count each equal the number of categories in the reply, not a multiple of it.